The remote buffered cursor no longer matches the cursor contract that the rest of the engine now uses. Other cursors and their consumers, such as the prepared SQL query and the rule body evaluator, open, step, read and close cursors with a new set of method names. They also use the renamed tuple store and visitor types. This class still implements and calls the old names, so it does not build and cannot be wrapped around or passed to the updated code. It should follow the current contract and keep its buffering and listener behaviour exactly as it is now.

At present `RemoteBufferedCursor` implements `Cursor2` through `reset`, `release`, `getRowBuffer`, `isExhausted` and `advance`. It calls the same methods on its `inner` cursor. It asks the inner cursor for `getWidth()`, and it buffers rows in a `TupleBlock` that a `BlockWriter` fills. A `Listener` is notified on release. The surrounding code has moved on: the other cursors use `open`, `getRow`, `isAfterLast`, `next` and `close`, and they build stores as `TupleStore`. The rule machinery now takes a `RuleVisitor` where it used to take a `Listener`. So the cause is purely API drift. This class was left on the old vocabulary and no longer fits the interface it claims to implement.

I want a mechanical rename, not an adapter layer. I could keep the old methods and have the new ones delegate, but then the class would carry two entry points for every operation. The `{@inheritDoc}` comments make clear that these methods exist only to satisfy `Cursor2`. The lifecycle stays the same: `open` resets `position`, `currentBlock` and `valueMapper`, opens the inner cursor, fetches a block of `BATCH_SIZE` and fills the first row. `close` notifies the listener via `visitCursorNext`, drops the buffers and closes the inner cursor. `isAfterLast` is still `currentBlock == null`, and `next` keeps its body.

The one change that is not a plain rename is the width. The inner cursor no longer offers `getWidth()`, so I derive it from `inner.getRow().length`. I use that in the constructor, where it sizes the `TupleStore` with `Math.max(1, …)`, and at the top of each pass in `fetchBlock`. This assumes the row array a cursor hands out has exactly as many slots as the cursor has columns. That is probably true, since the row is the array the cursor writes bindings into. Still, I should check that no inner cursor returns an oversized or lazily allocated array. I also need to check that `getRow()` is usable before `open()` has been called, because the constructor reads it at that point.

The zero-width path needs care. When the width is 0, `fetchBlock` adds `NULL_ARGS` once if the inner cursor is not yet after last, then steps it. It only carries on into the main loop when `RemoteOntology.breakLoops` is set. For a zero-width inner cursor the store is still created with width 1 because of the `Math.max`. The main loop still copies at most `size` tuples per call, resolves `PredicateRow` values and stops early when `b` is set. None of that logic should move; only the calls to the inner cursor are renamed.

Other pieces have to line up with this. `BlockWriter` must accept a `TupleStore`, and `RuleVisitor` must still declare `visitCursorNext(Cursor2)`. I need to confirm both. Every place that constructs `RemoteBufferedCursor` has to pass a `RuleVisitor` instead of a `Listener`. Any caller that still invokes `reset` or `advance` on it directly will stop compiling and must be updated the same way.

A test should wrap a simple in-memory `Cursor2` and drain it through `open`, `getRow`, `next` and `isAfterLast`. It should check that every row comes back in order across block boundaries. It should cover an inner cursor that is empty from the start, so `isAfterLast` is true right after `open`, and a zero-width inner cursor. It should also check that `close` notifies the visitor exactly once and closes the inner cursor.